In the shop activity's tracking callbacks (utClick, utCustomHit and utExpose), the params map is first declared as null and then assigned on the next line. This is noise that hides what the code does. The map should be declared with its converted value in one place. Tracking behaviour must stay exactly the same, including the fallback to an empty map.

Each of the three tracking callbacks in NewShopActivity does the same thing. It declares `Map<String, String> params = null` and, on the very next line, overwrites it with `VenueProtocolUtil.JSONtoMap(jsonObject)`. The null start value is never read, so the two statements can become one declaration that is initialised from JSONtoMap. Behaviour is unchanged. JSONtoMap may still return null, and the existing `params == null` check, which swaps in a new HashMap, still covers that case. It has to stay, because the variable is reassigned there. That also means params cannot be made final. The surrounding try block stays as it is, so an exception from JSONtoMap is still caught where it was.

This is the same tidy-up being done in GoodCardCell and ShopGoodsAdapter, where the redundant `final` copies used only inside listeners are dropped. I'll keep this edit to the three callbacks. A test should confirm that a null or empty JSONObject still yields a non-null params map and that the tracking calls get the same keys as before.